Several spots in the entity manager class, and a few elsewhere, put explicit casts on expressions that already have the target type. The main case is the `(String[])` cast on the result of `Arrays.copyOf` when assigning options to the manager and to each `Npc` entry. These casts add noise, set off "redundant cast" warnings in the IDE and compiler, and make readers wonder whether something unusual is happening. I want them gone so the code reads plainly and builds cleanly. The options handling must stay exactly as it is, including its copy and ownership guarantees.

In this class, each place that assigns options makes a fresh copy with `Arrays.copyOf` and wraps the result in a `(String[])` cast. This happens in `setOptions`, `applyOptions`, `setOptionsChecked`, `setOptionsAll`, the static-style variant that works through `src`, and in the spawn and refresh paths. Some of those paths copy the manager's `options` to a length of 3. Others copy an entry's own `player.options` to its current length. `Arrays.copyOf` is generic over `T[]`, so passing a `String[]` already gives back a `String[]`. The cast does nothing at compile time. At runtime it is a checkcast that always succeeds, because the copy takes its array class from the source. That is why the compiler and IDE report it as redundant.

The work is just deleting those casts and keeping everything else in each statement. I could also switch to `values.clone()` in the full-length copies, since array clone also returns `String[]` with no cast. I'm not doing that. The length-3 copies need `copyOf` to pad with null or truncate, and using two idioms for the same job would make the file harder to scan. A small helper that copies options would also be possible, but that changes structure, and the goal here is only to remove noise. I'm also leaving the `(Npc)` casts on `entities.get(i)` alone. Whether they are redundant depends on how `entities` is declared, so they need a separate look and don't belong in a pure cleanup.

None of the documented behavior changes. When `values` is null, the code still fails on `values.length` before any entry is touched, because that expression is evaluated first exactly as before. The manager still keeps its own copy, and each entry still gets a separate copy, so a later write to the caller's array or to one entry's options can't leak into another. The length-3 copies still come out with exactly three elements. The refresh paths still copy from the entry's own array and not from the manager's. The comments that describe these guarantees stay true, so I'm keeping them as they are.

The same kind of cleanup applies in other classes, and I'm doing it there in the same pass so the warnings go away across the board. `RecordTable` has the same `(CacheEntry[])` cast on `Arrays.copyOf` when it grows `entries`. `SettingsStore` has `(int)` casts around compound assignments such as `ScriptState.stackPointer -= ...` and `IntStack.stringCount -= ...` that are used as array indices. Those fields are presumably already `int`, so the cast adds nothing. I'd still confirm their declared types before relying on that, because if one is a `long` the cast matters and has to stay. The `(String)` casts on `IntStack.objects[...]` are real downcasts from an object array and remain.

The risk is low. Everything should compile to the same semantics, and the bytecode should not differ, because the compiler still emits the checkcast for the erased generic return of `copyOf`. The main thing to check is that no call site relied on the cast to pick an overload. With the `String[]` and `CacheEntry[]` arguments here, inference resolves to the generic `copyOf` either way.

Tests should pin down the behavior the comments promise, so that any later refactor of these paths is also covered. After `setOptions`, mutating the input array must leave both the manager's and each entry's options unchanged. Mutating one entry's options must not affect another entry's. A null argument must throw without modifying any entry. A newly spawned entry must get exactly three options, with nulls when the manager holds fewer and truncation when it holds more. A clean build with no redundant-cast warnings in the touched files is the other signal that the cleanup is complete.